Every observable model class keeps its own per-member listener bookkeeping. IndexedValue, AudioDestinationNode, StyleSet and FileBrowserBookmark each hand-roll a listener map or list, an equality check, the FieldReference construction and the firing step. Each copy differs a little, so change notifications behave subtly differently from class to class. Every instance also carries a listener map whether or not anyone is listening. I want one shared way for these classes to register and remove listeners and to report a member's change, with consistent semantics and no per-object boilerplate. Existing public add/remove methods must keep working unchanged.

Right now IndexedValue holds a private HashMap from member id to ValueListenerList. A small listeners(int) helper fills that map lazily with computeIfAbsent. Its changed(member, newValue, oldValue) compares the two values with Objects.equals and, if they differ, fires on that member's list with a new FieldReference(this, member). Each public addXListener and removeXListener method simply forwards to listeners(CONSTANT). The other classes repeat the same idea in their own shapes. AudioDestinationNode has a memberListeners map and a fire(param, new, old) path that compares with != (Objects.equals for the VU meter) and stores the field before firing. StyleSet has addListener and removeListener helpers and a fire that takes both a descriptor and a numeric id. FileBrowserBookmark keeps a single ValueListenerList for its name and compares with Objects.equals.

The cause of the friction is simply that there is no shared home for this. Each class reinvents the map, the comparison and the event source, so the differences creep in. The clearest one is != versus Objects.equals: for boxed or reference values, != compares identity rather than equality.

I'll route everything through one static helper with add(owner, member, listener), remove(owner, member, listener) and change(owner, member, old, new, store). The store callback lets setters that currently compare, assign and fire collapse into a single call, with the helper writing the field only when the value really changes. IndexedValue's changed() is called after the value is already stored, so there I pass a no-op store and keep its existing call sites. I keep changed() as a thin wrapper rather than editing every setter. Note that the helper takes old before new, the reverse of changed()'s parameters, so I have to swap them carefully.

I'm not adding an abstract base class, even though IndexedValue already extends BaseObject. StyleSet and FileBrowserBookmark only implement interfaces, and AudioDestinationNode extends DeviceSource, so a common superclass won't fit. A static helper keyed by owner works for all of them. The member key is not always an int: FileBrowserBookmark identifies its member by getNameSetting(), so the helper has to accept that kind of key too.

The edge cases are about semantics and lifetime. The helper needs one equality rule, and I need to check what that does to the double unconnectedValue and to reference-typed members, since NaN and -0.0 compare differently under boxing. The store has to happen before listeners fire, as it does in the existing setters, so a listener that reads the getter sees the new value. Because listeners now live outside the object, the registry should probably hold owners weakly so that objects nobody listens to aren't kept alive. It should also be safe when a listener removes itself while an event is firing. Besides these four classes, the other generated model classes with the same pattern need the same treatment, and the now-unused FieldReference, HashMap, Map, Objects and ValueListenerList imports go away.

Tests should pin down several things. A registered listener gets exactly one event with the right old and new values and the owner and member as source. Setting an equal value fires nothing and, for store-based setters, does not write the field. Removing a listener stops further events. Listeners on one member don't hear another member. Two instances of the same class don't share listeners. An IndexedValue change still reaches listeners added through addValueListener and its siblings.